The share screen's "GameZop" button opens the configured promo link in a Chrome Custom Tab through in-project helper classes. These helpers duplicate the standard AndroidX Custom Tabs and core compat libraries, have unclear names, and hide a plain activity launch behind a static launcher and an unused default-options read. The wanted outcome is that this screen, like the other screens that open links the same way, builds and launches the tab using the standard AndroidX APIs. Behaviour must not change: same opaque primary-colour toolbar, same link, Chrome as the target, and the offline toast.

Today `gameZop` checks `isNetworkAvailable` first. Offline, it only shows the "Check Internet Connection...." toast. Online, it reads `R.color.colorPrimary` through `ColorCompat.getColor`, ORs in 0xff000000 to force full opacity, and stores that in a `ColorSchemeBuilder`. It then builds a VIEW intent with the session extra and a share state of 0, and wraps it in a `CustomTabsIntentBuilder`. After that it pins the package to com.android.chrome and sets the data to `LauncherActivity.adConfig.getAdMobBanner()`. Finally it calls `ColorCompat.CustomTabsLauncher.launch`. Just before that it reads `ColorCompat.defaultOptions` into a local that nothing uses.

The need is not a bug but dependence on project-local copies of library code. `MyCreationActivity` and `Act_Option` run the same flow and are moving to the AndroidX types too, so this screen has to follow or the helpers cannot be retired. I map each piece one to one. Colours go to `ContextCompat.getColor`, the scheme to `CustomTabColorSchemeParams.Builder`, the wrapper to `CustomTabsIntent`, and the launch to `ContextCompat.startActivity` with null options. The dead `defaultOptions` read goes away.

I keep the hand-built intent rather than rewriting it around `CustomTabsIntent.Builder`. That preserves the exact extras: the session extra with a null binder, the share state and the colour bundle. `Act_Option` ends with `launchUrl`, but here the data is already set on the intent, so a direct start is equivalent. I still need to confirm against the AndroidX Browser version in the build that the scheme builder exposes `toolbarColor` as a settable field and that the two-argument `CustomTabsIntent` constructor is reachable from this package. If either fails, those two calls need another form. The build files also need the browser and core dependencies.

Because the package is pinned to Chrome, a device without Chrome makes `startActivity` throw. I need to check whether the old launcher handled that, so the replacement at least does not regress. A test should pin down several things: the launched intent targets com.android.chrome, its data equals the configured banner link, the session extra is present and the share state is 0, and the toolbar colour is fully opaque. Offline, it should show the toast and start no activity.